Each account test class prepares its own starting state and its own signed-in user. Some reset the account manager, some only clear the business-error flag, and some clear what Unity received. The email tests and the screen tests repeat the same listener-then-channel-login sequence, and two classes keep their own, slightly different helpers for waiting on an account call. Every test should start from the same clean state, get a fresh user in the same way, and judge call outcomes by one rule. Then a test cannot quietly depend on state left by an earlier one.

Right now the email account test's setup clears the V3 business-error flag, empties `UnityPlayer.messages`, sends `u3d_login` through `OneMTSDKUnityBridge.callNative`, waits for a first message, and then calls `loginWithChannel` with the fresh email as the channel user, waiting until more than one message has arrived. It never calls `AccountManager.reset()`, so an account held from an earlier test could still be there. Its private `call` helper records success, failure, or a completion without success, and it stops waiting on whichever arrives first. `SecurityPwdTest` has its own `call` that waits only for `onComplete` and ignores `onFailed`. The screen test base repeats the login sequence almost word for word.

I want the state clean in one place and the login and call logic defined in one place. `TestHost.startGame` is the natural spot for the reset, because every test already goes through it. It will reset the account manager, clear the business-error flag, and empty the Unity messages once the game has settled. That lets me drop those lines from the setup of the account login, social, hikitsugi, and third-party tests. The login sequence moves into a `TestHost.loginAsNewUser(activity, channelUser)`, and the email and screen tests call it.

Of the two `call` variants, I keep the email one as the shared `TestHost.call`. It finishes on `onFailed` even when no `onComplete` follows. It also treats a bare completion as failure, and a success that is followed by a completion stays a success. The security-password version would hang until timeout if a failure never completed, so it is the weaker rule. The email test and `SecurityPwdTest` switch to a static import, and their now-unused imports of `UserApiActionCallback`, `Consumer` and the bridge go away.

The order of steps matters. `loginAsNewUser` waits for the message list to be non-empty and then to hold more than one entry, so it relies on `startGame` having cleared the list first. The screen base used to rely on its own `bridge` helper for that clearing, so I should check that its tests still see the messages they expect. After the move, the existing email, screen, and security-password tests should pass unchanged. In particular, the password tests should still report failures correctly now that `onFailed` counts.